A few local variable names in AccountDetailsViewModel are misleading or hard to read. The profile built from account state is called `new`, which reads like a keyword. The caught exception is named `usere`, which is unclear. The result of the deletion-preconditions check is called `accepted`, even though it holds whichever check result comes back and not an acceptance. These should be renamed to plain, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In AccountDetailsViewModel, the profile update copies `currentUserProfile()` with the name, email and avatar from `state.account`. It stores the result in a local called `new` and passes that to `setData`. I'll rename it to `profile`, which says what the value is and doesn't look like a constructor keyword. In the account-creation block, the `UnauthorizedRequestException` catch binds a variable named `usere`. The body ignores it, so the conventional `e` is enough. In `checkAccountDeletionPreconditions`, the value returned by `checkAccountDeletionPreconditionsUseCase.check` is named `accepted`. The `when` right after it maps that value to an effect, for example `IdleSentinel.INSTANCE` to the no-backup warning. The value is a check outcome, not an acceptance, so `result` fits better, and the `when` subject has to change with it.

These are purely local renames. Each name is used only within its own block, so nothing outside the class needs to change. I could also have tidied the surrounding comments or the sentinel naming. I'll leave those alone to keep this a no-behaviour-change edit. Existing tests of profile updates, account creation and the precondition warning loop should pass as they are. If tests are lacking, one that checks each sentinel maps to its effect, with the accepted flags carried along, would guard the `when` across the rename.